When cropping a captured photo fails in the camera screen, nothing happens: the user gets no message and no recognition runs, so the screen looks stuck or broken. The user should get a short notice that the crop failed and should try again.

Right now CameraActivity's onActivityResult acts only when resultCode is RESULT_OK and requestCode is UCrop.REQUEST_CROP. In that case it takes the output path and calls presenter.requestBitmap. Any other result falls through silently, including UCrop.RESULT_ERROR. A failed crop therefore leaves the user with no feedback at all. ShowTextActivity already checks for RESULT_ERROR. It should get the same toast so the two screens match.

The fix is an else-if branch on UCrop.RESULT_ERROR that calls ToastUtils.showShort("裁剪失败,请重试"). That needs the ToastUtils import. I won't require the requestCode to match in this branch, which mirrors how ShowTextActivity does it. An ordinary cancel returns RESULT_CANCELED, so it still shows nothing, and that is fine. I won't read UCrop.getError here, because nothing would use the result. A test should check that a RESULT_ERROR result shows this exact toast and never calls requestBitmap.